The listener code passes bare magic numbers to Android APIs. Intent flags appear as 268468224, a Snackbar duration as 0, a typeface style as 0 and a text colour as -16777216, and comments next to them explain what each number means. The codebase should read its intent directly, so the code says what it does without those comments. Behaviour must not change.

In DialogActionClickListener, one branch dismisses the dialog and restarts Main with addFlags(268468224). The comment calls this FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Another branch shows a Snackbar with duration 0, which the comment calls LENGTH_LONG. The signature-reset branch calls setTypeface(null, 0) and setTextColor(-16777216), described as normal style and opaque black. I will replace each literal with its framework constant: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Snackbar.LENGTH_LONG, Typeface.NORMAL and Color.BLACK. That means adding imports for android.graphics.Typeface and android.graphics.Color. I could delete the explanatory comments too, but that is optional. I am keeping this purely mechanical so it stays easy to review. I am not extracting local helpers or constants, because the framework names already say what the numbers mean.

The main risk is a constant that does not equal the old literal. The comments say 268468224 is that OR of the two flags, 0 is LENGTH_LONG for Snackbar, and 0xFF000000 is black. I will check each one against the SDK values rather than trust the comments, and I will be most careful with the Snackbar duration. The same cleanup applies elsewhere in the codebase: Toast durations, FLAG_GRANT_READ_URI_PERMISSION, and colour defaults in the options models and DrawableView. There is little to unit-test. A test could assert that the constants equal the old literals, or check that the restart intent carries the same flag bits as before.